The gallery and camera test suites reach into the game host's import dialogs (`ZActivityPhotoImportDialog` and `ZActivityCameraImportDialog`). They open a dialog, drive the picker or camera through the host's request codes, and then check the copied file. That ties the media and camera tests to the host's dialog code and its result handling, so a change on either side breaks the other. The gallery and camera tests should cover only their own activities, with no dependency on the host's import dialogs. Checks of the import round trip belong with the code that owns it.

`GalleryTest` currently has a test, `pickedPictureIsCopiedByTheImportDialog`, that does much more than test the gallery. It stores two pictures, builds a bare host `Activity` and creates a `ZActivityPhotoImportDialog` on it. It opens the dialog at a target path under the files directory. A helper, `runGallery`, pulls the started activity-for-result off the host, asserts request code 301 and builds a `Gallery` from that intent. The test backs out once and checks `RESULT_CANCELED`, then feeds the cancel into `dialog.setResult`. It opens the dialog again and clicks the second item. It then copies what `ZSystemActivity.onActivityResult` does: it queries the returned URI for `_data` and passes that path to `setResult`. Finally it compares bytes.

The trouble is that this test encodes the host's side of the contract in the gallery's suite: the request code, the `_data` lookup, and how the dialog treats cancel versus a path. `CameraTest` has the same shape with request 201 and `ZActivityCameraImportDialog.getInstance().setResult`. Whenever the dialog or the host's result handling moves, these media tests break even though the gallery and camera behave the same. I want the gallery and camera tests to stop depending on the host's import dialogs.

One option is to keep the flow and replace the dialog with a small fake host. That would just copy the host's logic into a second place, and the copy would drift from the real one. Deleting the two end-to-end tests is cleaner. What `Gallery` itself does, listing pictures and returning a result, is probably covered by the remaining gallery tests, but I still need to check that. Any coverage of the import round trip should sit next to the dialog code, if it is wanted at all.

Once the test and its `runGallery` helper are gone, several imports fall out of use in this file: `assertArrayEquals`, `assertFalse`, `Activity`, `Cursor`, `Uri`, the dialog class, `File`, `Files` and `ShadowActivity`. I'll drop all of them so the file has no reference left to `com.zalsario.zsystem.jni`. `assertTrue`, `assertEquals`, `shadowOf` and `Color` stay, because the remaining tests use them. I still need to check whether the `Pictures` helper is used by other tests before I decide anything about it. The `@Before` method that registers `MediaProvider` under the "media" authority stays unchanged. `CameraTest` needs the same cleanup: remove its import-dialog test and the imports only that test used, while `deliverJpeg` stays for the other camera tests.

For verification, both suites should compile with no import of the host's dialog classes and with no unused imports. The remaining gallery and camera tests should pass exactly as they did, since none of them touch the removed helper. Nothing in the gallery's production behaviour changes, so there is no new assertion to add here.